The native engine calls into the Java side from its own thread, for example to show the "About Saved Games" dialog, change the language, or start a purchase. Today the tests make these calls on the main thread, so they don't check that the engine-thread path actually works. Tests should reflect how the engine really calls in.

Right now showOpensTheServicesScreensAndTheSavedGamesInfo calls iXOnline.Show(9, 0) straight from the test thread, runs pass(0), and then checks that the latest alert dialog is titled "About Saved Games". In the running app, that request probably comes from the engine thread, and a dialog can only be built on the UI thread. So a direct call only proves the main-thread case, and it could hide a crash or a lost dialog when the engine is the caller.

I'll route that one call through iXActivityTest.engine, the helper the other engine-facing tests use, so Show runs where it really runs. The dialog assertion then checks that the work gets handed back to the UI thread. engine probably declares Throwable, so the test method needs throws Throwable. I'll leave the other Show calls (3 and 1000) as direct calls, because they only launch screens that nextScreen() checks. Whether Show itself has to post to the UI thread still needs checking. The SettingsManager and PurchaseManager tests get matching engine-thread coverage.